The news list, like several other paged lists in the app, hard-codes the number 10 as its page size in more than one place: once in the first-screen logic and again in the load-more logic. If the page size ever changes, each copy has to be found and edited by hand, and a missed one makes the pages disagree. The page size should be defined in one shared place so every list stays consistent.

In `NewsFragment`, the refresh callback clears `mListNewsUI`. When `mListTotal.size() > 10`, it copies indices from `pos` up to, but not including, 10, and keeps load-more open. That loop starts at `pos` and not 0, so it only gives ten rows when `pos` is 0 at that point, which is probably the case after a refresh. In `onLoadMoreRequested`, if more than 10 records follow `pos`, it copies `pos + 1` through `pos + 10` inclusive, which is ten rows. The same literal is repeated across the warn, lock-state, lock-list, manage-log and operation-log screens. That repetition is the real problem: the lists share one idea of a page size, but nothing ties the copies together.

I'll reference a shared `PAGE_SIZE` in `AliConfig`, since that class already sits beside `NetManager` and holds network-side settings. The page size probably ought to match what the server pages return, because `LockListActivity` treats a short server page as the end of the list. I'll replace both the thresholds and the loop bounds here, so a single value drives everything. I'll keep the strict greater-than comparisons, so a remainder of exactly one page still takes the other branch. The comment says that with exactly ten records, all are shown and load-more ends. The constant must equal 10, or behaviour shifts. Some other screens still use `pos + 11` as a loop end, and those need a look. A test should cover totals of 10, 11 and 21, and check how many rows each screen shows and when load-more ends.